Several shared helpers have names that do not say what they are for. MessageBus tracks links between client instance ids, BackgroundExecutor is the app's thread pool, and HandlerUtils, PreferenceUtil and BaseRequest are similarly vague. Callers across the codebase, including the communication manager, should use clear names. Each call must behave exactly as it does now.

In the communication manager, duplicate-request detection walks pendingRequests. When a buffered request has the same frameId, pageId and text, it calls MessageBus.linkInstance so the new instanceId is tied to the old one. Later, the response lookup matches on an equal instanceId or on MessageBus.isLinked. The auth timeout is scheduled with BackgroundExecutor.getExecutor().schedule and cancelled with BackgroundExecutor.cancel(future, false). I am renaming across the project, so these call sites move to ClientInstanceRegistry and ThreadPool. The method names and arguments stay the same.

Renaming is better than adding thin aliases next to the old classes. Aliases would leave two names for one thing, and callers such as MiddlewareProxy, SocketChecker, TradeDateHelper and UserInfoManager are being switched to the new names in the same pass. Each file's imports have to change with its calls. The file I am editing probably needs its import updated too, which I still need to check. Anything that refers to the old names by string, such as reflection or proguard rules, also still needs a look. There is no behaviour to test beyond the build. Existing tests for duplicate-request linking and the connect-timeout schedule and cancel should pass without modification.